The weekly sports statistics view leaves out workouts recorded on Sunday. Its query window ends at the moment Sunday's entry represents, not at the end of Sunday. The week view should cover all seven days in full so that weekly totals and the Sunday column are complete.

In onWeekData, ToolUtil.getDateOfThisWeek returns seven entries, Monday first. The Sunday entry's getUtc() is divided by 1000 and used as the upper bound `a` passed to getWorkoutHistory, with Monday's seconds as `b`. If that Sunday value marks the start of the day, which is probably the case since the symptom is missing Sunday data, then anything logged later on Sunday falls outside the range. I will extend the upper bound to the last second of Sunday by adding 86399 to Sunday's seconds value. That number is one second short of a full day, so the bound stays inside Sunday and does not reach into the next Monday. I am not changing getDateOfThisWeek, because other callers probably rely on its day-start values. The fallback stays as it is: with fewer than seven entries, the bound stays 0.

The body-fat and blood-oxygen fragments build the same week range and need the same fix. I also need to update the comment describing the range. A test should check that a workout at 23:59:59 Sunday is included in the week and that the following Monday at 00:00 is excluded.